Several local names and parameters in the tuner code say nothing about what they hold. Examples are `samples` for a list of sample rates, `bol` for a boolean setting, `N` for a note count, and `arg0`–`arg3` in spinner callbacks. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TunerPresenter, findSupportedSampleRate loops over an array called `samples`. That array holds candidate sample rates, not audio samples, so the name misleads anyone reading the getMinBufferSize check. setLongLengthSounds takes a parameter named `bol`, which gives only the type. I'll rename them to `sampleRates` and `longLengthSounds`. Both are local names, so callers and the overridden signature are unaffected. The order of rates, the bufferSize > 0 test and the 44100 fallback all stay as they are.

The same clean-up belongs in the related classes. The spinner listeners in TunerBaseController should use `parent`, `view`, `position` and `id`, which match AdapterView's own parameter meanings. In SoundPoolPlayer, `N` becomes `noteCount`, including in the comment that refers to it and in the onSoundLoaded parameter. I'm only renaming, so no test needs to pin new behaviour. The existing build and any tuner tests should still pass unchanged. I'll check that each rename touches every use, especially the `final` `noteCount` captured by the anonymous listener.